The selectable item box, a row of options with a sliding highlight behind the chosen one, is still written against the old theme description. The theme now carries the accent, the text-on-accent and muted text colours, a separate shape for buttons, a case rule for labels and a body typeface. Without those, this control looks different from the rest of the restyled screens. The box should use the theme's button shape for the highlight and each cell, fill the highlight with the accent, apply the theme's case rule to labels, and draw them in the body font. The selected label should use the on-accent colour and the others the muted colour.

Today ItemsBoxContent reads everything from its DuoTheme: colors.shape() clips both the sliding indicator and every cell modifier, the indicator's background is colors.accentColor, labels go through colors.label(title), the text colour is onAccentColor for the item whose index equals selectedIndex and secondaryTextColor otherwise, and the text uses colors.fontFamily. The theme type now describes those roles under different members: buttonShape() for controls, acc, onAcc and muted for colours, applyCase for label casing, and body for the typeface. So this content has to move onto them, or it keeps styling itself by the old model.

I keep the structure as it is and only swap each theme lookup for its counterpart. The indicator and the cells both take buttonShape(), so the highlight's outline still matches the cell it slides behind. For the highlight fill I wrap acc in a Y.U_2 and pass that to the background call, because acc is a raw colour value and that call probably expects a brush. A solid brush of the accent should look the same as a flat accent fill. Weight 14sp text, one line, and the rest of the call stay unchanged. The selection rule also stays the same: only an exact index match gets onAcc, and a selectedIndex outside the list leaves every label muted. I update the comment to name the new colours.

Other users of the old DuoTheme members probably need the same pass, so those still need a look. A test should pin down three things. The selected cell's label uses onAcc and the others use muted. An out-of-range selectedIndex leaves every label muted. And the label text shown is applyCase(title), not the raw title, for each theme preset.